Our view models report request failures through two names for the same error helper in BaseViewModel: a plain function taking the throwable and a Throwable extension that only forwards to it, kept apart with a JVM name override. Each screen picks one style, which makes the code harder to read and search. I want one way to turn a failure into an error bean, used by every view model. The helper should also lose its dead code and its hard-coded network error code, and keep its current results.

Today getErrorBean(throwable, beanClass) in BaseViewModel handles an HttpException with an error body by parsing the body with Gson into beanClass, overwriting errorCode with the HTTP status, and passing the bean to handleHttpException. If the parse throws a RuntimeException, it builds a new bean instead. Any other failure gets a bean built through Class.forName(beanClass.name).newInstance() with an unchecked cast to B. That bean gets the message "network error!" and the literal code 2333333. Next to it sits a protected Throwable.getErrorBean extension, marked @JvmName("errorBeanOf") because both forms would otherwise compile to the same JVM signature. The view models, such as DetailsViewModel, PersonViewModel and LoverDayViewModel, call the extension form.

I keep the plain function and drop the extension. The function holds the real logic, and the extension is only a wrapper that needs the JvmName workaround. Every it.getErrorBean(X::class.java) or throwable.getErrorBean(...) call becomes getErrorBean(it, X::class.java). I need to search the whole project for other BaseViewModel subclasses that still use the extension, because removing it breaks their build. While I am in the helper, I build the fallback bean with beanClass.newInstance() directly. This drops the class-name lookup and the cast, but still needs a public no-arg constructor, as before. I replace the magic number with HttpError.errorCode. I should check that this constant carries the code the UI expects for network errors. I also drop the unused Intent import and the unused output variable in handleHttpException, and rename the parsed variable to bean.

A test should pin down three cases. An HttpException with a JSON body gives a bean whose errorCode equals the HTTP status. A non-JSON body still gives a new bean of the requested class. A non-HTTP throwable gives "network error!" with HttpError.errorCode.